In the engine map points screen, the save routine keeps the map built from the UI points in a local named `engMapPointers`. The name is misleading, since the value is a set of engine map points and not pointers, and it makes the save logic harder to read. The local should carry a name that matches what it holds, with behaviour unchanged.

Right now the save path reads the fake points from the UI, passes them to `createEngineMapPointsFromUI`, and stores the nullable result in `engMapPointers`. If `areAllPointsAboveMinRecommended` is true, it saves directly when the result is non-null. Otherwise it shows a confirmation dialog, and the positive callback does the same null-checked call to `saveMapsAndUpdateUI`. The behaviour is fine. The problem is only the name: "pointers" suggests something the value is not, and it doesn't match the function that produces it.

I'll rename the local to `engineMapPoints` so it matches `createEngineMapPointsFromUI`. It is used in three places: the declaration, the direct-save branch, and the dialog's `onPositive` lambda. The lambda captures the same local, so all three have to change together or the code won't compile. Nothing outside this function refers to it. The null-skip and the confirmation flow stay exactly as they are, so I don't need new tests. Any existing tests around saving should pass unchanged.